Several spots in the payment and card-handling code keep redundant local variables. Some copy a field and are used only once. Others hold a value only to return it or pass it on right away. One in ComICCardPayActivity shadows the field it copies. This clutter makes the pay flows harder to read. The wanted outcome is a cleanup that tidies these spots and leaves behaviour unchanged.

In BleMeterPayActivity's pay method, a local `gasAmount` is assigned from `mGasAmount` and then passed once to `saveRechargePayment`. The local adds nothing. It is the same reference, and nothing changes it between the copy and the call, so I can pass `mGasAmount` directly. The argument order to `saveRechargePayment` stays exactly as it is: `gasDetailStr`, then the gas amount, then `null`, then the listener. Only the expression in that slot changes. The other locals beside it, such as `cardBuyFlag` and `iccardNo`, stay, because that is the style of the method.

The same pattern exists elsewhere, so I am doing them together. BleICCardPayActivity copies `mGasAmount` into `amount`. ComICCardPayActivity declares a local `mGasAmount` that shadows the field. A few methods hold a value only to return it or pass it on straight away. Two response handlers recast an object that is already held as a typed `BaseResponse`. For ComICCardPayActivity I still need to check that the later uses resolve cleanly to the field. There is no new behaviour to test. A check that the recharge request still carries the same gas amount value as before is enough.